The life tab swaps its page for the refresh view whenever any resource on the page fails to load. If a single image, such as a logo, can't be fetched, the whole page disappears behind the error view even though the page itself loaded fine. The refresh view should appear only when the page itself fails to load. A failed sub-resource should leave the page visible and the error flag unset. A test should cover the failed-image case alongside the existing page-failure case.

Right now the WebViewClient's onReceivedError takes the failing request's URL and calls showFresh() whenever that URL starts with "http". It never asks whether the request was the main document or a sub-resource. WebView reports errors for images, scripts and other embedded requests through the same callback, so one broken picture trips the same path as a failed page load. That is the cause: the check filters by scheme but not by frame.

The smallest fix is to also require request.isForMainFrame before calling showFresh(). I could try to match the failing URL against the page's URL instead. But redirects and query strings make that fragile, and the request already says which frame it belongs to. Non-http failures keep being ignored as before. The progress handling, WebView teardown in the destroy path, and detaching the WebView from an old parent before re-adding it are being tidied in the same file. They don't change this error decision.

The existing test covers a page failure setting getPageError() and the lifeError LoadingView reaching LoadingStatus.FRESH. The new test opens the life page and takes the shadow WebViewClient. It feeds onReceivedError a hand-built WebResourceRequest whose URL is an image under the same host and whose isForMainFrame returns false, with a null error. It should assert that getPageError() stays false and that the error view's status is not FRESH. Passing a null error probably means the callback must not touch the error before the frame check. That still needs a look in the handler.